Several methods in XmToolsEntity never return. recurseTextData calls itself unconditionally, and other methods call into classes that probably lead back into themselves, so any call ends in a StackOverflowError. These methods should finish normally so callers can use them safely.

recurseTextData runs an empty two-pass loop and then calls itself with no base case, so it can only overflow the stack. It also calls XmTextData.syncExtTermsCycle. Two other methods end by creating a new XmTextData and calling syncVipNetworkCycle, or a new XmAboutEntity and calling loadAboutPreview. The same kind of cross-class calls are coming out of BaseMediaData, GenAboutData, ProCommonData and XmTextData, so these calls probably close cycles between the classes.

I could add a depth counter or a visited flag, but that adds state to methods whose loops do nothing. Removing the self-call and the cycle-closing calls is simpler. The local calls to noOpPassFour and syncEditCycle stay. The cycles span several files, so the other classes have to change together, and I still need to check the remaining cross-calls for any cycle that is left. A test should call recurseTextData and the two changed methods and confirm that each returns without a StackOverflowError.